When the old and new authorisation unique names are identical, running the Pugpig authorisation migration deletes every stored preference whose key contains that name, including the saved token, and users are effectively signed out. Keys that are already under the new name should be left untouched.

The migration walks every key in `settings` and picks out any key that contains `oldUniqueName`. For each one it writes the value, with its stored type, under a key where the old name is replaced by `newUniqueName`, and then calls `edit.remove(key)` on the same editor. When both names are equal, `newKey` is the same string as `key`. The existing comment already admits that the new key only survives "unless both names are equal". So the remove wins on commit, and each matching value is simply dropped.

The plainest fix is to treat equal names as "nothing to migrate" and add `!oldUniqueName.equals(newUniqueName)` to the match condition. That way no editor is even opened. Another option is to skip only the remove when `newKey` equals `key`, but that would still rewrite each value for no reason. The comment about remove and put applying together also needs updating.

One case still needs a look: if the new name contains the old one, keys already under the new name would still match and get renamed again. A test should check that with equal names every key and value survives. It should also check that with different names the values are moved to the new keys and the old keys are gone.